The swipeable button can be toggled again while its slide-to-end animation is still running, which can start a second end animation. Also, once the checked state is cleared, a button that is loading becomes enabled again. It should stay locked out in both cases.

Right now the checked setter sets isEnabled to !value. Unchecking therefore always re-enables the button, even when isLoading is true, and a loading button should not accept a swipe. I want unchecking to re-enable only when the button is not loading, so the condition becomes !value && !isLoading. Separately, the function that builds the end animation calls animatorSet.start() and then vibrates, but it leaves the view enabled while the slide runs. A second touch or toggle during that window could kick off another end animation on top of the first.

My fix is to disable the view right after the animator starts. The checked setter probably runs after the animation and sets isEnabled = false again for the checked state, so that path stays consistent. I still need to confirm this. Tests should cover three things: a loading button stays disabled after being unchecked, the button is disabled for the whole end animation, and a second swipe during the slide does not start another animation.